The presenters pass a bare `1` as the HTTP method when they call `NetworkCallViaVolley.jsonRequest`, for example when fetching the driver's vehicles. Nobody reading the code can tell what that number means. The calls should clearly state that they are POST requests, so intent is obvious and mistakes are harder to make.

In `getListOfDriverVehicles`, the vehicle-selection presenter shows progress and then calls `networkCallViaVolley.jsonRequest(1, params, "getDriverVehicles")`. Volley encodes its HTTP methods as ints, and the readable name for that value is `Request.Method.POST`. The same literal `1` shows up in the forgot-password, login-method and service-type presenters. Nothing is broken today, but a magic number hides the intent. Copying it into a new call invites silent errors like typing `0` or `2`. I'd rather name Volley's own constant than add a wrapper or a local constant, because that keeps the call sites tied to the library's definition.

The change in each presenter is to import `com.android.volley.Request` and pass `Request.Method.POST` wherever `1` is passed today. Behaviour should not change as long as `jsonRequest` forwards the int to Volley unchanged. That assumption is worth a quick check in `NetworkCallViaVolley`. A test could confirm that each of these calls still reaches the backend as a POST with the same JSON body and endpoint name.